When the user presses in the text field's selection menu, the item under the press is resolved against every menu item rather than only the ones on screen. The chosen item can therefore be wrong, for example in a scrolled or partially hidden menu. Presses should pick only items the user can actually see. The selection-copy calls also need to match the renamed copy helper.

At the moment the press handler in TextFieldSelectionState unpacks the down position. The low 32 bits of downPos, read as float bits, give downY. It then asks SelectionMenus.itemIndexAt(rLayout, downY) which item sits at that height. That lookup probably considers every laid-out item, including ones scrolled out of view, so a press can land on an item that isn't displayed. I'm changing the call to a visible-only lookup, visibleItemIndexAt, which I'm adding to SelectionMenus next to the existing one. The existing null return still means "nothing here", so the early-return path stays as it is. I'm adding a new lookup instead of changing itemIndexAt because other callers may depend on the all-items behaviour. That still needs a check.

Separately, SelectionRange's defaulting copy helper is being renamed to copy$default, so both setSelection call sites switch to it. The arguments stay the same, including the masks 39 and 31. A test should press at a y inside a hidden item and expect no selection change, then press on a visible item and expect that item's index to be used.